The network API interface for the vehicle/device backend does not build. Every endpoint, from getUnionId and dqAuthApp through dqVehUnlock and carModels, says it returns a type imported as io.reactivex.z_2, and RxJava has no such type. Nothing that calls these endpoints can compile, and Retrofit could not adapt the calls in any case. The endpoints should return standard RxJava streams of HttpResult, so the existing response handling and subscribers can use them. Request paths, form fields and payload types must not change, because the server contract stays the same.

Right now ReqInterface declares about twenty Retrofit endpoints. Most are @FormUrlEncoded POSTs under "dev/" or "authApp/", and carModels is a plain @GET. Each returns z_2<HttpResult<T>>, with z_2 imported from io.reactivex. The name is unclear and matches nothing in RxJava 2. So the interface cannot compile, and every caller that chains these calls breaks with it. The annotations, paths and @Field names look consistent and intentional. Only the return wrapper is wrong.

The fix is to give every method a real reactive type. I'm using io.reactivex.Observable. The code that calls the interface imports TransformUtils, HttpResultSubscriber and ServieceFactory, which looks like the usual Retrofit-plus-RxJava pattern: a compose transformer handles threading and unwraps HttpResult, then a subscriber delivers the result. That pattern is probably written against Observable. I still need to check the generic signatures in TransformUtils and HttpResultSubscriber to be sure. Single or Maybe would fit a one-shot HTTP call just as well in principle. But picking them would mean rewriting the transformer and subscriber side too, which changes more code than needed and risks breaking the callback wiring. So Observable it is.

I'll change only the import and the outer type on each method. The inner types stay exactly as they are: HttpResult<String>, HttpResult<AuthApp>, HttpResult<DqAuthDevs>, HttpResult<List<DqVehState>>, HttpResult<List<CarModels>>, and so on. That keeps the Gson mapping and the server contract intact. The nested generics on dqVehState and carModels need care so the closing angle brackets still match. The three getAuthDevs variants all keep DqAuthDevs. dqAuthKeyBack and dqAuthAssistantKey keep their int and long fields, which are form-encoded as before.

A few things beyond this file need checking. The bean classes the interface refers to have to exist in com.ixreno.bean: AuthApp, DqAuthDevs, DqAuthKeys, DqGpsInfos, CarModels and the rest. Some of these are being added alongside this change. CarModels is still an empty class, so carModels will only yield blank objects until fields are added. The Retrofit builder, probably in ServieceFactory, must register the RxJava 2 call adapter factory. Without it, Retrofit fails at runtime when a service method is first called, even though the code compiles. I also need to look at the large caller with all the Dq*CallBack imports. Anywhere it declared or cast to the odd type has to use Observable now.

Edge cases are mostly in how Retrofit adapts the calls. An Observable from the RxJava 2 adapter is cold and emits once per subscription, so resubscribing fires the request again. Callers that retry or subscribe twice will hit the server again, which is normal for this pattern. When the HTTP layer fails, the error reaches onError. So the existing subscriber has to keep telling transport errors apart from an HttpResult that carries a failure code. I'm not changing that behaviour here.

A test should build the service against a mock HTTP server with the same converter and call adapter as production. For a few representative methods, it should check that the call returns an Observable. It should check that the request goes to the right path with the expected form fields. And it should check that a canned JSON body comes back as the right HttpResult payload. Good cases to cover are a String result, a bean like AuthApp, a paged bean like DqAuthDevs, and a list like List<DqVehState>. carModels should also be checked to confirm it sends a GET with no body.